The serializer providers refer to form enums and objects by opaque names such as o1_2, f0_2, C0_2 and l0_2. This makes it hard to tell which Stripe element each one stands for, or to keep the serial-name arrays in step with the enum constants. These types should carry readable names that match the element names they serialize as. Serialized output must not change.

In the navigation-host provider, kind 8 builds an enum serializer for "com.stripe.android.ui.core.elements.TranslationId". It takes o1_2.values() and six serial names, from "upe.labels.ideal.bank" through "upe.labels.name.onAccount", with a null annotation entry for each. The comment warns that the names match the constants by position and that the array lengths must stay equal. With a name like o1_2, there is nothing to check that order against. I'm giving the enum the name its serial descriptor already uses, TranslationId, with the constants IdealBank, P24Bank, EpsBank, FpxBank, AddressName and AuBecsAccountName in that order. Now the positional mapping can be read directly. This is a rename only: the string arrays, the annotation arrays and the descriptor name stay as they are, so the wire format holds.

The same rename runs through the sibling providers. f0_2 becomes DisplayField, C0_2 becomes KeyboardType, and l0_2 becomes EmptyFormSpec. Every import and every .values() or INSTANCE use has to move with it, including the provider tests. Other references elsewhere in the project probably need a look too. The tests should pin that kind 8 still deserializes "upe.labels.name.onAccount" to TranslationId.AuBecsAccountName, the last position.